The shared helpers for generating loader IDs, building extra/argument keys, finding views and formatting error messages are called under many different names across the fragments. Some call sites use nextId, others generate. Some use getKey, getArgumentKey, getStateKey or key. Some use findView or find, and the error text comes from getMessage. The helpers need one consistent naming so every fragment, including the order-ahead review-order screen, calls the same entry points. That keeps the code readable and stops call sites from drifting out of step with the utilities.

In the order-ahead review-order fragment, `loaderId` comes from `IdGenerator.nextId()`. The clear-cart dialog's `messageKey` is built with `ExtraKeys.getKey`. The recycler view and both lookups of the submit button go through `ViewFinder.findView`. The clear-cart error message comes from `ErrorMessages.getMessage(f(), levelUpResponse)`. Other fragments reach the same helpers under yet other names. The locations map uses `getArgumentKey` and `getStateKey`. Cafeteria rewards uses `ExtraKeys.key`, `IdGenerator.generate` and `ViewFinder.find`. The utilities are being settled on `generateId`, `getExtraKey`, `findViewById` and `getErrorMessage`, so every caller has to move to those names.

I'm only renaming at the call sites and leaving arguments, casts and control flow alone. The message still travels through the arguments Bundle under `messageKey`, and `f()` and `S` are still what get passed in. The locations map collapses argument keys and saved-state keys into a single `getExtraKey`. If the old variants produced different key strings, that would matter, so I still need to check that `getExtraKey` yields the same form as `getKey`. Otherwise bundles saved before an update could miss their keys. The same goes for `generateId` and `nextId`: both should still hand out unique IDs per class.

Every other call site of the old names across the project has to move over at the same time, or the build breaks. A compile is the main check. Beyond that, a test should confirm that the `messageKey` round trip still gives back the error message in the dialog. It should also confirm that the submit button is still found.